The static database helpers on MyLabelCommentsDef take string parameters whose names say nothing useful. The names are `ordinal`, `sQL`, `arg0` and `arg1`. A caller reading the signature of deleteByWhere, findAllByWhere or saveSafelyByWhere cannot tell whether to pass a bare WHERE clause or a full SQL statement. `ordinal` is actively misleading. The same muddle shows up across the sibling *Def model classes. Each method's parameter should be named for what it carries: a WHERE condition or a SQL string. The naming should also be consistent across these classes. Behaviour must not change.

Every static helper in MyLabelCommentsDef is a thin wrapper that forwards one string to DbHelper, and all except update catch the exception. deleteByWhere forwards to DbHelper.deleteByWhere. findAllByWhere goes to DbHelper.findByWhere. saveSafelyByWhere goes to DbHelper.replaceByWhere. findAllBySql goes to findAllBySqlAuto, findDbModelBySQL to findModelBySql, and update to updateByKeyAuto. The string means two different things depending on the method. For the *ByWhere methods it is a condition, such as the one built for saveSafely, `"commentId = '...'"`. For the Sql methods and update it is presumably a statement. The current names (`ordinal`, `sQL`, `arg0`, `arg1`) hide that split, and `ordinal` suggests an integer index.

I plan to use exactly two names throughout. `where` goes on every method that forwards to a where-based DbHelper call. `sql` goes on findAllBySql, findDbModelBySQL and update. update gets `sql` because it forwards to updateByKeyAuto, which other classes also call with a `sQL`/`sQl` argument. I am renaming parameters only and leaving the method names alone. findDbModelBySQL stays capitalised as it is, because renaming methods would ripple into every caller. Parameter renames are invisible to callers in Java.

The same inconsistencies exist in TagIndustryRelationDef (`sqlQuote`, `sQl`), LabelDiscussionGroupChatsDef (`replace`, `whereSQL`), PersonInfoDef and probably other Def classes. I will apply the identical `where`/`sql` convention there so the family reads uniformly. Nothing else has to move: the bodies, the exception swallowing, and the empty-list fallbacks in findAllByWhere stay exactly as they are. A parameter named `sql` shadows no field I know of, but I should check each class for fields called `where` or `sql`. Because behaviour is unchanged, a test only needs to confirm the project still compiles and that existing DAO calls still work as before.